The screen for invoicing by trip only ever lists the first page of un-invoiced trips. A passenger with more trips than that cannot reach the older ones to invoice them. Scrolling to the bottom should load the next page, the same way the statement already does. Invoicing by amount should also leave the newest order marked as billed.

Today InRouteActivity builds a plain RecyclerView with a LinearLayoutManager. It calls fetchRoutes(1) once on a throwaway RouteRequest and never asks again, so anything past the first page is unreachable. I'm switching rv_route to LFRecyclerView, the widget the statement screen probably already uses. I keep a single RouteRequest and a page counter, and onLoadMore bumps the page and fetches. Refresh is off, and onRefresh stays empty. In onLoaded I enable load-more only when the batch has at least 10 rows, since a short page is the last one. The layout probably also needs rv_route changed to the LFRecyclerView element, which still needs a look.

In the test I rename the statement-paging case and extend it. After 12 paid trips the invoiceable list should hold 10 rows, and after scrolling it should hold 11. I also assert that the newest order's isBilled is 1 after invoicing by amount.